The bank-card add screen still uses the old request-observation and session-event calls, while the rest of the app has moved to a unified request and event API. It should do the same, so that adding a card still refreshes the card list and shows the user name as before.

BankCardAddViewModel still talks to the old API. The constructor fetches the current user name with observeIn(message, …), and the add-card request uses observe(…). On success it calls AppEvents.sessionTracker.update(0). Other screens now read the tracker through AppEvents.SessionTracker.getLiveData and removeKey, and they post with postToAll. So this view model has to publish the same way, or BankCardListViewModel, which refreshes from that source, will miss the new card. I'm switching both request chains to observeForeverOnce and the event call to SessionTracker.postToAll(0). I'm not using observeSource, which other view models use, because the name request writes into message itself rather than feeding a mediator.

The behaviour stays the same. loading is still cleared on any response before the success check. A null or failed response posts nothing, and the ResultEvent still pairs OrderId with cardNumber. I still need to check that observeForeverOnce removes its observer after the first value, so nothing leaks past onCleared. A test should check that a successful add bumps the tracker once and that a failure leaves it alone.